The security page's view-binding factory does not build: the binding type it names and the function-reference base class it extends do not resolve. It should compile against the real types so the security fragment can bind its rows and title bar.

Right now FragmentSecurityBindingFactory extends FunctionReferenceBase and passes FragmentSecurityBinding.class into a shared INSTANCE, but nothing imports that binding type. FunctionReferenceBase probably does not resolve to anything real either. The constructor takes arity, owner class, name, signature and flags. That is the shape of Kotlin's kotlin.jvm.internal.FunctionReferenceImpl, so I extend that class and keep the constructor and the "bind(Landroid/view/View;)…" signature string as they are. I do not write a local base class.

The binding itself needs to exist in one.mixin.android.databinding. It holds the three RelativeLayout rows, the first row's TextView and the TitleView, and the factory imports it from there. InjectableFragment has the same kind of unresolved reference. ContextFixes should become Hilt's FragmentGetContextFix check, and ModelFactory should become ViewModelProvider.Factory. TargetFragment can then extend InjectableFragment. A test should confirm that everything compiles. It should also check that INSTANCE, applied to an inflated security layout, returns a binding whose five fields are all non-null. The reported signature should still name FragmentSecurityBinding.